The home tab fragment still talks to its collaborators through Java-style accessors: setter and getter calls on the view model, the header modules, the App object and the bus events, plus a free helper for reading a throwable's error code. Those collaborators are moving to Kotlin properties and an extension on Throwable, so the fragment needs to use the new forms or the build breaks. Nothing the user sees should change: auto-login, network-change refresh, push binding, offline handling, the code-201 location card and the harbour reset on resume must all behave as they do today.

Today TabHomeFragment calls viewModel?.setContext(context) in onCreate. It calls setLifecycleOwner(this) on topBanner, menu and notice, App.isAppBackground() in the network handler and App.setBookedHarboursId(0) in onResume. It reads event.getPushChannel() and event.isCanOnline() from the bus events and checks the error code with getErrorCode(throwable) == 201. Each of these is an accessor-style call into a class that is being reshaped into idiomatic Kotlin.

The need comes from that reshaping. If App exposes isAppBackground and bookedHarboursId as properties, and the modules, the view model and the events expose lifecycleOwner, context, pushChannel and isCanOnline as properties, the old method-style calls probably no longer resolve. I still need to check how each one is declared. Likewise, if the error-code lookup has become an extension on Throwable, the old free-function call has to change to throwable.getErrorCode(). TabHomeFragmentNew has the same pattern in its initHeaderViews and network check, so it changes alongside. The same work is also touching TabHomeViewModel. There the default notice is read through getDefaultNotice(). homeInfo.notice is copied into a mutable list before the fallback addAll, probably because notice is now a read-only list.

I am only switching the fragment to property syntax and the extension call. I could leave explicit setters and getters on the collaborators just to keep these call sites unchanged, but that would defeat the Kotlin conversion. Plain assignment and reads are what the property declarations expect. The logic stays as it is: only code 201 switches to the no-location card, App.isAppBackground still returns early, the auto-login default is still true, and onResume still resets the booked harbour id to 0.

The main edge case is nullability. context is nullable in a fragment, so viewModel?.context must be declared to accept null, which I need to confirm. isCanOnline must still be a Boolean that onOffline accepts. A quick test should check that a 201 error shows noGpsModel and hides weatherModel, that other errors only end the refresh, and that resuming sets App.bookedHarboursId to 0. Beyond that, a clean compile of both home fragments is the main check.